When a call is answered, or an incoming call is delivered, the session handed to the app carries only the tunnel types. It does not carry the tunnel details that come back in the server's message. Code that later opens the data tunnels therefore lacks the information the server already sent. The session built from a call answer and the one built from an incoming notification should both hold those tunnels. Logging in this handler should also go through the SDK's common logger, which the rest of the RTS code is moving to.

In RTSResponseHandler the session is filled from the response in two places. One is the answer to our own call, where sessionInfo gets channel id, time tag, tunnel types, session id, uid map and user accounts. The other is the incoming notification, where sessionData gets similar fields and, when the app is online, is broadcast on the RECEIVE_RTS_NOTIFICATION action. The response model, such as CallInviteMessage, already holds a list of TunnelInfo, but neither place copies it. Only the tunnel types reach the session, so the per-tunnel data the server returned is dropped.

The smallest fix is to pass message.getTunnels() into the session at both fill points, right next to setTunnelTypes. I use addTunnels rather than a plain setter, which probably means SessionInfo keeps a collection it appends to. I still need to check how it treats a null or empty list, since an incoming message may carry no tunnels. It should also not double entries if the same session object is ever filled twice. The incoming session is put into the broadcast intent, so whatever the tunnels are stored as must survive that serialization. That needs a look in SessionInfo.

Separately, the two NimLog.info calls here switch to LogUtil2.info with the same tags and messages, matching RTSSessionManager. A test should feed a response with a known tunnel list through both branches. It should then assert that the resulting SessionInfo exposes those tunnels, including after the broadcast round trip, and that a message with no tunnels does not fail.